The template detail screen's delete button still relies on an older click-guard helper and an older dialog-builder call. Other screens now use the shared names. This screen should match them, so the base activity and dialog utility each offer one consistent API and nothing stale remains.

Right now, the delete button in GeneTempletDetailActivity runs checkClickable() && checkLogin() before confirmDelete(). confirmDelete() builds its dialog through DialogUtils.buildDialog. The other activities being touched in this same pass already call canClick() on the base activity and DialogUtils.getDialogBuilder. That applies to TempletDetailActivity, TempletEditActivity and the new AboutUsActivity. Once the older helpers go away, this file would no longer line up with the rest. So I rename both calls here and leave everything else in the class untouched.

The guard order matters. canClick() short-circuits before checkLogin(), and the confirm dialog still opens only after both checks pass. The title, message and other arguments to the dialog stay the same. I should still check that getDialogBuilder accepts the same parameter order as buildDialog and returns something the later chained calls can use. A test should pin down three things: the dialog only appears when both checks pass, a rapid repeat click is swallowed, and nothing is sent until the user confirms.